The query classes in the `unnamed` package, SideDrawerListQuery among them, import common Apollo and app types under short opaque aliases such as `e_2`, `a_2`, `c0_2`, `j_2` and `r_2`. Signatures like `serializeVariables(writer: e_2, customScalarAdapters: r_2)` cannot be read without scrolling back to the imports, which slows review and invites mistakes. I want these types referred to by their real names (JsonWriter, Adapter, ObjectAdapter, Field2, CustomScalarAdapters) across all such query files, with no change in behaviour.

Each query class imports JsonWriter, Adapter, ObjectAdapter, CustomScalarAdapters and the app's Field2 under aliases. The members then use those aliases: `adapter()` returns `a_2<...>` built with `c0_2(SomeAdapter, false)`, `serializeVariables` takes `e_2` and `r_2`, and `rootField()` calls `j_2("data", ...)`. The aliases add nothing. None of the real names clash with anything else in these files, so plain imports resolve the same symbols.

I'll drop the `as` clause on those five imports and swap in the real type names at each use site. It's a rename only: the same types, constructors and argument lists. The same edit applies to every sibling query class (StringMapQuery, SlugCollectionQuery, PreferenceCmsQuery, MyProfileQuery, PurchaseDialogQuery and the rest). I'm leaving the `Query as g0` alias alone for now because it sits in the class header and touches more places. That one can follow separately. Before I remove an alias I'll check that the file has no other `Field2` or `Adapter` in scope, since a collision there would make the plain import ambiguous. I'll also grep for leftover uses of the alias names, because any missed reference fails to compile. That at least makes mistakes loud.

Because this is purely lexical, compiling is the main check. Beyond that, a test should confirm that each query's `adapter()` still parses a sample response the same way, that `rootField()` still yields a field named "data" with the same selections, and that `document()` and `name()` are byte-for-byte unchanged.